On the SMS-code login screen, two things go wrong. When the image captcha row is visible and the user taps to get a code without typing the captcha, they see "请输入图形验证码", but the get-code button is not returned to its normal clickable state. Separately, the road dictionary and member dictionary requests are sent at the same moment. The member request should go out only once the road request has finished, whether it succeeds or fails.

In the get-code path, when constraintLayout2 is visible and putImgYzm is empty, the handler shows the message and returns. By then the button has probably already switched to its sending or countdown state, and nothing puts it back, so the user cannot retry cleanly. I'll call getYzm.resetState() just before the early return. That matches what a failed request probably does elsewhere, though the real behaviour of resetState still needs a look.

For the dictionaries, loadDictionaryMember() is called right after the road request is subscribed, not from its response, so both requests run at once. I could call it from onResponse, but then a failed road request would never load members. doAfterTerminate fires after both completion and error, so I'll chain it onto the road observable after the lifecycle compose, then drop the trailing call. One edge case: if the lifecycle binding disposes the stream, for example when the fragment is destroyed, doAfterTerminate does not run and members are not loaded, which is fine for a dead screen. A test should check that the member request starts only after the road request ends, on both success and error, that it is triggered exactly once, and that an empty captcha leaves the button reset.